The click listeners wired up in SettingActivity's view binder are named only by order: SettingClickFirst, SettingClickSecond, SettingClickThird and SettingClickFourth. Nothing in those names says which setting row each one serves: feedback, logout, clear cache or about. This makes the binder hard to read and easy to get wrong when rows are added or reordered. Each listener should be named after the row it is bound to, so the wiring is obvious at a glance. Click behaviour must stay exactly the same.

Right now the binder looks up feed_ll, logout_ll, clear_cache_ll and about. It attaches SettingClickFirst through SettingClickFourth to them in that order, and notify_ll gets SettingClickListener. Each of the four classes extends DebouncingOnClickListener and holds the viewBinder and the SettingActivity. Their doc comments say each one forwards the click to SettingActivity.onClick, and all but SettingClickSecond's say that viewBinder is kept but not read. The classes do the same job, so the only problem is that their ordinal names carry no meaning.

I will rename each class after the view it is attached to. The feed row gets SettingFeedBackClickListener, logout gets SettingLogoutClickListener, clear cache gets SettingClearCacheClickListener, and about gets SettingAboutClickListener. I will update the four constructor calls in the binder to match. I could fold them into one shared listener class, since they are interchangeable and SettingClickListener already serves notify_ll. But a per-row rename keeps the wiring structure as it is and keeps the change mechanical. The constructor signatures stay (viewBinder, activity). The fields, the base class and the debouncing also stay. notify_ll is left alone.

Beyond the binder, the four class files need new names and constructors. I probably also need to search the project for any other references to the old names before removing them. A test should check that clicking each of the five rows still reaches SettingActivity.onClick with the clicked view. It should also check that a quick second click is still debounced.